The login helpers in BaseLoginFragment, and similar view code elsewhere in the project, still cast the results of findViewById explicitly. Those casts are now redundant and get flagged as warnings. They should be cleaned up so the code reads cleanly and builds without that noise, with no change in behaviour.

Right now setupButton casts the result of view.findViewById(buttonId) to Button, and setupTextPrompt casts view.findViewById(textId) to TextView. Since findViewById became generic in the SDK and support libraries, the return type is inferred from the assignment target, so these casts add nothing and the IDE and lint report them as redundant. I am dropping the casts and keeping the typed local declarations. The inferred generic does the same unchecked cast at runtime, so a mismatched view type still fails the same way. The null checks for a missing button, and for a missing TextView or zero foreColor, stay exactly as they are.

The same pattern turns up in the subclasses LoginFragment and PasswordResetFragment, in CheckableView and in UpperCaseFilters, so I am cleaning those up together for consistency. Nothing here calls for a new test, because behaviour does not change. A successful compile against the project's minimum SDK and support library versions is the real check.